Several host tests each carry their own copy of "let the main looper and the app's threads run for a while": StartApp has a static run helper, and AppRun has its own polling loop. Launching with cities and resetting app statics as in a new process are also duplicated. One shared helper for each would keep the tests consistent and stop them depending on the StartApp entry point.

Today StartApp.run(millis) sleeps 100 ms and then idles the main looper for 100 ms, in steps, until the time runs out. MainScreenTest, WeatherDataStartTest and WidgetsTest borrow it from StartApp, which is really just the app-start program. AppRun.runUntil is the same loop with a condition and a 200-iteration cap, which is about 20 s. WidgetsTest has a private newProcess that nulls statics by reflection, and AppRun resets DataManager.instance on its own. I want to fold all of this into Host. There will be one runUntil that takes a condition and a limit in milliseconds and reports whether the condition held. A fixed wait is then runUntil(() -> false, millis). The shared helpers for a new process and for launching with cities go there too.

StartApp's own run method goes away, along with its Looper, shadowOf and Duration imports. Its call becomes Host.runUntil with the same start.seconds default. AppRun.runUntil keeps its "timed out" assertion with a 20000 ms limit. One edge case: with a false condition the helper has to run for the full time and not return early, so the fixed-wait callers keep their timing. It should still step the real threads and the looper together. A test should check that the condition is polled between steps and that the result is false on timeout. freshInstallWithServer now declares Exception, because the new-process reset probably uses reflection.